The hand-kept binding classes for the site-surrounding screen and the other screens and rows can't be inflated on their own. Callers have no way to get a ready binding for a layout straight from a LayoutInflater, which makes setting up each activity or list row awkward. Every binding should offer that.

Right now ActivitySiteSurroundingBinding is an abstract ViewDataBinding whose constructor only stores the passed-in views, such as sideTwoImageView, sideTwoValueText and loaderView. Nothing on the class turns a layout into an instance, so every caller has to go through DataBindingUtil and name the layout id itself. I'll give it a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.activity_site_surrounding, a null parent and attachToRoot false. That fits a full activity screen. This means importing LayoutInflater, DataBindingUtil and the app's R.

I'll do the same on the other screen bindings with the one-argument form. The load-more row bindings get a three-argument form that takes the parent ViewGroup and an attachToRoot flag, because adapter rows need their parent for layout params. A test should check that each inflate returns a binding of the right type for its layout id. It should also check that the root isn't attached when attachToRoot is false.